The three lookup methods in MediaUrlResolver check the Android version against the bare number 19. Readers have to remember that 19 is KitKat to see which devices skip these lookups. The check should read as the named Android version it means, with no change to which devices take the early-return path.

Right now tryPrimaryLookup, tryTertiaryLookup and tryFormattedLookup each compare Build.VERSION.SDK_INT with the literal 19. When the check is true, each one calls NeededBeginningsDictionarycom.toggleIdInList with its own index (0, 2 or 3) and returns false. The number is correct, but it carries no meaning on its own. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for that constant keeps the same <= comparison and the same behavior, and states the intent plainly. I'm not adding a local constant or a helper: the framework already names this level, and the other notification code being tidied moves bare numbers to NotificationCompat.PRIORITY_HIGH in the same way. The boundary stays inclusive, so KitKat itself still takes the early return.

Other literal SDK checks in this file, including tryTertiaryLookup's neighbors and any secondary lookup, probably deserve the same treatment and still need a look. Since there is no behavior change, a test only has to confirm that API 19 and below return false and toggle the matching index, and that API 20 and above go on to the lookup.